The tutorial manager's check that keeps advice text from appearing over the attack general screen still refers to the old grid-based attack view. Now that the attack general screen lives in the command-center package, the check should match that current view so advice stays hidden there.

In TutorialManager, when a tutorial step has non-null advice text, the code returns early if the view is an AttackGeneralGridView; otherwise it calls TutorialStepAction.showAdviceDialog with the text and the view. The attack general screen is moving to AttackGeneralView in org.pelrirel.android.v6.mvc.view.commandcenter.attack. Once that happens, the instanceof test against the old class probably no longer matches the live screen, so advice would start popping up over it. The straightforward fix is to swap the import and the instanceof target to AttackGeneralView and update the comment to match. I don't add a second check for the old class, because the goal is to follow the replacement, not keep both.

Other references to AttackGeneralGridView elsewhere in the project still need a look. A test should check that a step with advice shown on an AttackGeneralView opens no dialog, and that the same step on any other view still opens one.